The three-argument row-content variant of the label, used for the tag editor's Save button, is currently nested inside LabelTextLambda. That class is meant to be the plain two-argument composable label. The scoped variant should live outside it, and the label class should hold only the plain text lambda. Callers should still render the Save label exactly as before.

LabelTextLambda implements Function2 and draws its label through g9_2.b. It also nests InScope, a Function3 for a button's row content that ignores the scope. InScope wraps a LabelTextLambda, skips when the changed bits masked with 17 equal 16 and the composer is skipping, and otherwise draws the same text. Compose casts content by its arity, so the Function3 form is genuinely needed. Keeping it inside the Function2 class only mixes the two arities in one type, and drags the Function3 import into this file. I am moving InScope under LabelContent, which keeps its name and constructor. The SongMenuTokens call site for saveContent then only needs to change its qualifier. Merging the two into one class implementing both interfaces would blur which arity Compose picks, so I am not doing that.

In this file I drop the nested class and the Function3 import. I also update the class doc so it refers to LabelContent.InScope. The moved class has to keep the same skip condition and the same g9_2.b call so that rendering stays identical. I still need to search for any other reference to LabelTextLambda.InScope. A test should check that the Save button still shows "Save" and that invoking InScope with a scope argument renders the same way as the two-argument lambda.